The full-screen pinch-zoom picture viewer is hard to follow because several private methods are named for things they do not do. The one that looks up the progress bar and image view and wires the listeners is called toggleImmersiveMode. The one that starts the image load is checkDoubleClick. The matrix clamp is loadAlarmNotifies, and the minimum-scale computation is fetchDeviceIp. Anyone reading or changing the zoom logic is misled. Please give these methods names that match what they actually do, and keep the viewer's behaviour exactly as it is now.

Right now onCreate calls initImmersiveMode and setContentView, then two helpers. The first, toggleImmersiveMode, only finds progressBarWaiting and imageView, sets the activity as the touch listener and hooks a PicBackClickListener onto ivBack. It toggles nothing. The second, checkDoubleClick, reads the display metrics and goes on to load the picture. In the touch handler, after the raw gesture is written with setImageMatrix, loadAlarmNotifies reads the matrix values back, clamps scale and position, and ends with centerImage. In the image-ready callback, fetchDeviceIp returns early when bitmap is null and otherwise probably derives minScale. None of these names fits, and names like "alarm" and "device IP" point to unrelated features, which makes the gesture code look broken or copied from elsewhere.

I'll rename them to initViews, loadImage, constrainMatrix and applyMinScale. I considered bigger alternatives. I could fold view setup into onCreate, or merge the minimum-scale step with centerImage, since the three resource branches repeat the same sequence. But those would change structure and ordering, and the comments stress that order matters. The bitmap must be set before the minimum scale is computed and centering runs, and the clamp must read back the matrix just written. A pure rename keeps every call site and its order the same, so it stays low-risk.

Every call site has to be updated. That means the two in onCreate, the one after setImageMatrix in the touch handler, and all three branches of the resource callback: the BitmapDrawable branch and the two that follow it. The comment that mentions fetchDeviceIp by name must change too, or it will point at a method that no longer exists. All four methods are private, so nothing outside this class should call them. A quick search of the project for the old names is still worth doing before finishing, to catch anything that refers to them as text.

There is no logic change, so behaviour should be the same. A test should check that opening the viewer still shows the progress bar and then the image at its initial centered transform. It should check that pinch and drag stay clamped as before, and that the back button still closes the screen. The main thing to confirm is that the code compiles with no stale references.